Tests built on the shared Robolectric test base leave every activity they launch alive after the test ends. Timers, callbacks and network requests started by those screens can keep running and fire during the next test, which makes results depend on test order. Each test should end with its screens fully closed, so nothing from one test leaks into another.

Right now `launch` builds an `ActivityController` with `setup()`, calls `settle()` and returns the activity, but it keeps no reference to the controller. Nothing ever pauses, stops or destroys these activities. The `@Before` hook resets the backend, but that does not stop a screen from the previous test: a pending timer or an in-flight request can still land after the reset and act on the new test's state. I want the base class to remember each controller it creates and tear them all down after every test.

I'll keep a static list of controllers, since `launch` is static, and append to it in `launch`. An `@After` method walks the list in reverse so the newest screen closes first. It calls `pause().stop().destroy()` on each one, then clears the list and runs `settle()` once more to flush anything queued by the teardown. Some activities will already be finished by the app, or destroyed by the test itself, so the lifecycle calls may throw. I'll catch `RuntimeException` per controller and move on, so one closed screen doesn't stop the rest from being cleaned up. A good test for this: a screen that schedules delayed work in one test should have no visible effect in a following test.